The scan-artifact policy fails quietly when the artifact scan query is invalid. The stack trace is printed, but the policy result says nothing about the failure, so the asset looks as if it passed. The policy also breaks when the AND or NOT search parameter is not configured. Scan failures should appear in the policy result, and missing search parameters should be tolerated.

Right now the InvalidQueryException catch in ScanArtifactPolicy only calls e.printStackTrace(). The status object gets no detail, so the evaluation ends without telling anyone the artifacts were never scanned. I want a ResultDetail added to status, with a message that includes e.getMessage(). Its severity should follow the configured statusType parameter, the same way the policy presumably handles its other outcomes: 2 when statusType is "0", otherwise 1. Re-throwing would abort the whole evaluation, and a detail in the result is more useful to whoever reads it. I still need to check that statusType is always present, because this path calls toString() on it without a null guard.

Separately, the query-building code calls toString().trim() directly on ASSET_AND_SEARCH_PARAMETER and ASSET_NOT_SEARCH_PARAMETER. When either parameter is unset, that throws a NullPointerException. I'll check each for null and default to an empty string before passing it to setAndSearch and setNotSearch. Tests should cover two things: an invalid query produces a detail with the expected severity for each statusType, and policies missing either search parameter evaluate without a NullPointerException.